In the pay-at-pump flow there is a new screen for choosing a stored card, but its fragment can't get its dependencies injected. It needs to be wired into the app's fragment-level Hilt component, the same way the billing-address picker is, so that it can be opened without crashing.

The fragment component inside CzApplication_HiltComponents lists every fragment's generated injector interface as a supertype. The pay-and-billing group currently ends with SelectBillingAddressFragment_GeneratedInjector. The new SelectStoredCardFragment in the pap package has its own SelectStoredCardFragment_GeneratedInjector, but the component does not extend it. So when the fragment attaches, the cast to that injector interface would fail and its fields would never be injected.

The fix is to import that injector and add it to the extends list right after the billing-address one, keeping it in the same group. I'm adding it by hand to match how every other entry is listed, not restructuring anything. I should still check that the fragment itself is annotated for Hilt and that any view model it uses is bound. A quick instrumented test that opens the stored-card screen and sees its injected dependencies are non-null would pin this down.